The route planning screen in NewAMapActivity keeps its list of calculated routes in a field called `paths1`. Inside the success callback, each single route is held in a local variable called `paths`. The names read backwards: the plural name holds one route, and the list carries a stray numeral. This makes the code that maps grid positions to route ids, and the code that draws the selected route, harder to follow and easy to misread. I want clear names here, with the same behaviour: route planning, the "请先规划路线" guard and route selection all work exactly as before.

The activity stores the calculated routes in `paths1`, a final List of AMapNaviPath. The route-calculation success handler clears it, then loops over `naviPaths.size()` and looks up each route by `routeIds[i]` into a local that is also named `paths`. It adds that local to `paths1` and passes the list to `mAdapter.setList`. The `to_nav` click refuses to start when `paths1.size() == 0`, and the route-drawing method builds a RouteOverLay from `paths1.get(position)`. The real confusion is that `paths` names one path while the collection has a suffix that means nothing.

My fix is a rename. The field becomes `paths`, and the loop local becomes `path`. The local has to change first, or at the same time, because a local named `paths` inside the loop would shadow the field. Then `paths.add(paths)` would call add on the AMapNaviPath object and not on the list, and it would not compile. The comment saying paths index i matches routeIds[i] should name the new field, since the grid click depends on that ordering.

I am not touching the logic. The loop still counts to `naviPaths.size()` while calling `mAMapNavi.getNaviPaths()` again on each pass. It still indexes `routeIds[i]`, which assumes the two have the same length. Tidying that is a separate concern, and doing it here would mix a behaviour change into a rename. The clear order also stays the same: passedByPoints, then the list, then routeOverlays, then `aMap.clear()`.

The field is private, so every reference to it should be inside this class. I will still search the class for any remaining `paths1` mention, including comments. Other screens are getting similar renames, such as MultiplePopupView's `selectedNames` and the station code and name lists, but those don't touch this field. A test should confirm that, after a successful calculation, the adapter gets the routes in routeIds order. It should also confirm that the navigation guard still shows the toast when no route exists, and that picking a position draws the path at that index.